Server responses that contain a blank line come back truncated: everything after the first empty line is lost, so the JSON fails to parse. Also, an API name with no known response class breaks parsing. Responses should be read fully, and unknown APIs should still yield a generic result.

Right now the stream reader loops while the line is not empty according to TextUtils.isEmpty. That stops at a blank line exactly as it stops at end of stream. Pretty-printed or multi-part bodies therefore get cut short, and mGson.fromJson then sees incomplete JSON. That surfaces to the caller as a NetworkException even though the network was fine. I'll loop until readLine returns null, so empty lines are appended as empty text. Because sb.append(line) never adds newlines, line breaks are still dropped. That is harmless for JSON but worth knowing.

Separately, getJsonClassByApi can probably return null for an apiName it doesn't map. Passing a null class to Gson would throw. I'll fall back to the base ResponseResult class instead of adding mappings for every API, so unknown endpoints still deserialize their common fields.

Tests should cover a body with a blank line in the middle being fully parsed, and an unmapped apiName returning a ResponseResult rather than throwing.